The shop cart model casts the application context to `Context` in three places: when editing a cart item, when deleting one, and when loading the cart list. The cast is redundant, so the compiler flags it, and it makes the code look more complicated than it is. The three methods should obtain the context without the cast and keep behaving exactly as before.

In `editShopCart`, `deleteShopCart` and `getShopCartList`, the code takes `App.getAppContext()`, casts it with `as Context`, and then calls `getSystemService(Context.TELEPHONY_SERVICE)`. That result is cast to `TelephonyManager` and used to read `deviceId` lazily when `permision` is true. The `as Context` is probably a leftover. It is redundant only if `getAppContext()` already returns `Context` or a subtype such as `Application`, which I expect. I still need to check that return type before relying on it. If it returned `Any`, dropping the cast would break the `getSystemService` call.

If the return type is confirmed, the fix is simply to drop the cast in all three methods and leave everything else alone. I'm not pulling the repeated context and telephony setup into a shared helper, because that would widen a small cleanup into a refactor. The `TelephonyManager` cast stays, since `getSystemService` returns a general type and that cast is needed. There is no runtime behaviour to test beyond the fact that the file still compiles. A light check that each method still builds its request in both the permission and no-permission paths is enough.